The hand-maintained data-binding classes, including the home tab binding and its sibling list, action bar and live room bindings, call the framework base class through one-letter method names like t(), A(), b(int), i() and s(). The real ViewDataBinding API uses names such as invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. These classes should use that API. As things stand, the overrides are not real overrides of the base methods, and readers can't tell what each call does. Behaviour must stay the same: the dirty-flag values, the property ids passed on notification, and the locking.

The home tab binding's constructor ends with t(). Each setter ORs a bit into mDirtyFlags under the lock, then calls b(id) and super.A(). The class overrides i(), s() and t(), where t() sets mDirtyFlags to 0x8 and calls A(). Going by their bodies, these are the invalidate-all, request-rebind, notify-property, execute-bindings and has-pending-bindings hooks of ViewDataBinding. Under the short names they only line up with the base class if it uses the same letters. If the base exposes the real names, the overrides probably don't hook in, and executeBindings would never reach this logic. The calls would also fail to resolve. Either way the code is opaque.

The fix is a straight rename to the framework names. I keep every argument exactly as it is: property ids 2, 8 and 13 for the click listener, auto-play and current page; dirty bits 0x4, 0x2 and 0x1; and 0x8 as the full-rebind value in invalidateAll. The synchronized blocks and the copy-then-clear step at the start of executeBindings stay too. I won't restructure anything or add a shared helper, because the rename alone is the point and keeps the risk low. Some comments still say "t()" or "i()" in the text. Those are cosmetic, though it would be worth rewording them to match.

The same rename has to happen in the sibling bindings, RefreshListBindingImpl, EmptyListBinding4, RefreshListBinding7 and ActionBarBindingImpl. In RefreshListBindingImpl and ActionBarBindingImpl, C(root) also becomes setRootTag. LiveRoomBinding needs its short names replaced with IncludedLayouts, DataBindingComponent, ViewStubProxy and mapBindings. I still need to check the remaining binding classes for leftover short names. A test should build the binding and confirm that hasPendingBindings is true until executePendingBindings runs. It should then call setCurrentPage and confirm that the rebind applies the VIP level and that the property change fires with id 13.